The DAO and database factory classes in the common DI package are typed against an unclear interface, `gd.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them from fitting cleanly with normal injection code. They should use the real provider type, and their behaviour should not change.

Right now `CommonModule_ProvideCollectionDaoFactory` implements `a_2` from an unclear `gd` package. It holds an `a_2<InShowDatabase>` field, which the constructor and the static `create` method both take. Going by its doc comment, every `get()` asks that provider for the database, so whether the database is shared depends on the provider passed in. Every sibling DAO factory has the same shape: Likes, Studio, Download, Keywords and Material, while the Database factory holds an `a_2<Context>` instead. `CommonModule` itself uses unclear helpers where Room and `Intrinsics` are meant. I'll replace the import with `javax.inject.Provider` and use it for the implemented type, the field, the constructor and `create`.

This is only a rename of types. `get()` and the sharing semantics stay the same, so nothing like caching belongs in this change. The implemented `Provider` is raw, the same as `a_2` was. I'll leave that as it is rather than adding a type argument here. Whatever callers pass an `a_2` into `create` probably need to switch to `Provider` as well, and I still need to check them. A test should build the factory from a stub `Provider<InShowDatabase>` and confirm that each `get()` goes to that stub.